The subject chapters screen (SubChapActivity) is hard to read and maintain. Its base class, its toolbar setup, its window-inset handling, the screen setup call, the progress dialog and the network queue all go through classes and methods with unclear short names (e.j_2, s, k, K, M_2.u, G3.a_2.a, M0.g_2.q, d4.a_2.y). Nobody can tell what they do without digging. I want the screen written against the standard AndroidX and Volley APIs and readable helpers, with the same behaviour: titled toolbar with an up arrow, inset padding, progress shown, and chapters loaded for the given subject id.

Right now SubChapActivity extends e.j_2 and sets up its toolbar with s(toolbar), k() and K(true) on a value typed as com.bumptech.glide.c. It registers ViewPaddingAndCollectionFactory(1) on the root view through M_2.u and calls G3.a_2.a(this) after setContentView. It holds its spinner as an M0.g_2 built with (this, 5) and starts it with q(). In loadChapters it passes the IdPostRequest, built with the subject id and mode 2, to d4.a_2.y(this).a(...). The order of these calls makes sense: register the insets listener, set the title, install the action bar, turn on the up arrow, queue a request. But the names hide all of it. The glide type on the action bar is especially misleading.

My plan is to swap each call for the API it most likely stands for. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and queueing becomes Volley.newRequestQueue(this).add. The two project-specific pieces get readable names: ScreenSetup.apply(this) and DialogHelper, with show() where q() was. I keep DialogHelper's (this, 5) constructor so its behaviour stays tied to the same argument. I could instead wrap the old calls behind nicer names, but that would keep the opaque dependencies alive. The point is that a reader sees standard framework calls.

Everything else stays as it is. That covers the mode 2 IdPostRequest, SubChapCallback, the factory index 1, and the ordering that creates chapters and progress before the first load, since the callbacks use both. The requireNonNull on the action bar still throws if the theme gives no action bar, same as before. newRequestQueue builds a new queue on every call, and the old y(this) lookup probably acted the same way. A shared queue is worth doing later, but not as part of this rename.

The sibling screens follow the same pattern, so WebActivity, SubActivity and SubQueActivity get the same treatment. SubActivity also moves from R0.h_2 to StringRequest. DialogHelper and ScreenSetup must exist with show() and apply(Activity), and their callers elsewhere still need checking. A test should confirm several things. The toolbar title equals the subject extra, and home-as-up is enabled. The progress dialog is showing when loadChapters starts. The queued request carries the subject id with mode 2. Retrying triggers another load.